The login repository's method names no longer describe what the methods do, and they do not match the names its user repository interface declares. For example, setUsernameHint actually stores the PKCE code verifier, getSessionToken reads that verifier back, and refreshToken returns a User. loginWithClient takes parameters named accessToken and idToken, but sends them as the username and password of a password grant. Anyone reading or calling this code is misled. The repository should carry the interface's names, with parameter names that say what is really passed, and its behaviour should stay exactly the same.

Today each override in LoginRepository does one plain job, but the name on it says something else. setUsernameHint and getSessionToken only pass a string to and from prefsHelper's code-verifier storage. refreshToken reads the stored refresh token, fails before any network call if the token is empty, and returns a User through completeLogin. loginWithClient sends basic client credentials and passes its two strings to authApiService.fetchPasswordToken as the "password" grant, so they are really a username and a password. isUserStored falls back to the current user's id from ChallengeStore when the name is empty, then asks prefsHelper.hasAcceptedTerms. reloadUser re-requests the profile and puts it into ChallengeStore.

The interface now declares fetchUser, loginWithToken, loginRemote(username, password), getUserValue, saveCodeVerifier, getCodeVerifier and, probably, refreshUser. So these overrides have to take those names or they stop overriding anything. I rename the methods rather than add forwarding methods under the new names. Forwarders would keep two names for every operation, and the old ones are exactly what confuses readers. In loginRemote I also rename the parameters to username and password, because that is what fetchPasswordToken receives. The bodies stay as they are: the same scopes string, the same client credentials, the same empty-refresh-token early failure, and the same fallback to the current user id.

Every caller of the old names, such as use cases, view models and test doubles, still needs a look and must move to the new names. The interface also still lists a loginWithCredentials(username, password), and I should check what implements it now. A test should pin down a few behaviours. The password login succeeds only with the right client secret, which the server-backed test already exercises through fetchPasswordToken. fetchUser fails without a stored refresh token. saveCodeVerifier followed by getCodeVerifier returns the same string. getUserValue with an empty name checks the current user's id.